Re-importing the school data and editing students leave things broken. A staff member whose Firebase record already has a token loses the classes (and probably the permissions) assigned to them. Students and parents who have vanished from the new spreadsheet stay in Firebase. When a student is moved to another class, their marks stay under the old class, and later terms can get the wrong marks. Importing again should keep what staff already have, remove people who are gone, and keep a student's marks with them when they change class.

In the worker loop of the Firebase sync in SchoolDataFragment, class_name is read from the snapshot only inside the branch that runs when the worker has no token. A worker who has logged in has a token, so the local class_name stays "" and the assignment they were given is lost. The fix is to move the class_name check out in front of the token check, so it runs for every worker. The test seeds Worker/601-0 with a token, a class_name of "اختر القسم,1آ1" and an h1 value, and asserts that worker(601) keeps both after import. The h1 handling sits next to this and starts as "", so I still need to look at whether it has the same problem in that block.

The stale-parent cleanup finds a parent that is no longer in the import and then looks for it in AdminActivity.studentListAll to compute its class path. A parent left over from an earlier import is exactly the one not in that list, so the inner search never matches and nothing is removed. The loop already has the class and key it is iterating over, so I delete parentRef.child(className).child(parentKey) directly and drop the lookup. To test it I seed Student/1آ1/999-0 and Parent/1آ1/999-0 before importing and assert that both are gone afterwards. The local reset before a re-import also needs to delete parents, not only students, so the parent count stays right. The import test now imports twice and checks the counts stay at 3.

In StudentListAdapter, editing a student rewrites the note rows in three tables. It writes studentNote.getClassName(), which is the old class, so a student moved from 2ر2 to 2ر1 keeps notes filed under 2ر2. The new class is already held in x, so that value goes in instead. The loop also runs over StudentDataFragment.studentNoteList2, which may be stale by the time of the edit, so I reload it from getStudentNoteData first.

There is a worse problem in the same method. The tables 2 and 3 updates reuse the studentNote found in table 1, so they would copy first-term marks over the later terms. Before each of those updates I fetch the matching row from getStudentNoteData2 or getStudentNoteData3. This only works if each table has a row for the student, and the import test checks that getStudentNoteData3 has 3 rows.

The edit test should pin down this path. I set math1 = '15' for id 102 in student_note2 with raw SQL, edit مريم so her class number becomes 1 and her name becomes مريمة, and then assert several things. Student/2ر2/102-0 is gone, Student/2ر1 and Parent/2ر1 exist, the local name is updated, and the table 2 row still has "15" with className "2ر1". The test will find rows by name instead of by position, because adding a student changes the order. The delete case should also assert that the Parent node is removed.

The test also gets simpler. studentsAddEditDelete can start from a savedSchool() helper instead of repeating the card/import steps. The class-list check becomes an exact list, "الكل", "1آ1", "2ر2", "3ع1", so duplicated or missing classes show up, not only the presence of 3ع1.